MapScreen's open and close handling for fonts no longer matches the BitmapFont class. The members it uses to drop each font's glyph image and to reload it, along with several font fields it lists (fontTiny, fontDialog, fontMessage, fontNumber, fontList, fontMenu, fontInfo), are being taken out of BitmapFont. The map screen must build against the font API that remains. Opening the map should still release the font images to free memory, and closing it should still bring them back, so text draws correctly once the map is gone.

When the map opens, MapScreen calls layoutMap and findSelectedIndex. It then sets glyphImage to null on a long run of static BitmapFont instances and calls System.gc so the memory can be reclaimed while the map is on screen. On close, it calls System.gc, Config.closeMap and SpriteSheet2.reloadImages, then calls loadGlyphs on the same run of fonts. The two blocks have to stay in step: any font freed on open must be reloaded on close, or it draws with no image afterwards.

The problem is on the BitmapFont side. The declarations that block is leaving behind drop glyphImage, loadGlyphs and the fields fontDialog, fontInfo, fontList, fontMenu, fontMessage, fontNumber and fontTiny. Every reference to them in MapScreen stops resolving. Restoring the dropped declarations is not the answer. The declarations being dropped are only stubs with an empty loadGlyphs, and the font handling the rest of the project uses probably runs through an image field and a loadImage method, with fonts such as fontMedium, fontItalic, fontWide, fontCaption and fontLabel. I still need to check that those members really exist on BitmapFont before I rely on them. So I point both blocks at those names instead of adding the old stubs back.

I keep the overall shape the same: free on open, gc, reload on close. Each list now names the same fonts in the same order, so whatever is nulled in the first method gets reloaded in the second. fontBold already appears twice in both lists. With the new mapping, fontHint and fontStatus also appear twice. Repeating an assignment to null is harmless, but a repeated loadImage may reload an image that is already loaded, and the repeats mean fewer distinct fonts are freed than the list length suggests. Before I settle on the final list, I want to check which fonts actually carry images and whether any are missing from it.

Other code probably touches the old names too. A project-wide search for glyphImage, loadGlyphs and the removed font fields is needed, because any caller outside MapScreen breaks in the same way. BitmapFont's remaining stub fields, such as fontE, fontH, fontJ, fontK and fontRegular, are untouched here. The ordering after Config.closeMap and SpriteSheet2.reloadImages also stays as it is.

A test should open and then close the map and check two things. While the map is shown, each listed font's image is null. After closing, each listed font's image is non-null again and text rendering still works. It should also pin down that no font freed on open is left unloaded on close, so the two lists cannot drift apart silently in future edits.